The SDK's shared helpers are being reorganised across the module, and this host activity still calls the old entry points. It uses a scan utility to show the progress dialog, a permission checker to decide whether security is on, a static activity property on the helpers object, and a method on the verification holder to start OCR. The activity needs to use the current helper API so it builds and behaves as before. The SCAN flow, NFC step detection and the pause-time security check must keep working, since every verification session goes through this screen.

Right now the activity's "SCAN" branch calls ScanUtils.showProgress(activity) and then VerificationHolder.startOcr with a ScanListener. The NFC step reads the NFC service through Helpers.activity. onPause guards its SWITCH_APP reporting with PermissionChecker.isSecurityEnabled(this). The fragments are moving to the same shared pieces. BaseFragment already shows and dismisses its dialog through ProgressDialogHelper, and the card capture code asks Helpers.hasActivity() and Helpers.getActivity() instead of reading a property. So this activity is the odd one out and should follow the same calls.

The swap is mechanical. The progress dialog goes through ProgressDialogHelper.show(activity). OCR starts from VerificationHolder.controller.startOcr, with the listener body left alone. The NFC manager comes from Helpers.getActivity(). Once those go, the ScanUtils and PermissionChecker imports can be dropped. For onPause I express the condition as !TrueID.isDisableSecurity(). That reads the flag straight from the SDK configuration, and the activity no longer needs a separate checker. I still need to confirm that isSecurityEnabled(this) meant nothing beyond the inverse of that flag. If it also looked at the context, the early-return cases for NFC, OCR-edit and active selfie would now fire under different conditions.

Elsewhere, any other caller of the old ScanUtils, PermissionChecker or holder method probably needs the same change, or the build will break. A test should pin down three things. SCAN still shows a progress dialog and starts OCR. SCANNFC is added to the screen order only when the device reports an NFC adapter. onPause reports SWITCH_APP only when security is not disabled and the current fragment is not one of the exempt ones.